The account services tests cover binding a mobile, resetting a forgotten password, the floating ball and the personal centre. They do not cover three flows players rely on: a returning guest upgrading to a mobile account, a player changing a bound mobile by confirming a code sent to the old number, and a mobile user changing the number after an identity check, which creates a pending application that can be withdrawn. I want end-to-end coverage of these flows, including rejection of wrong codes and malformed ID card numbers, so that regressions in these screens are caught.

The test class extends AccountScreens. Its tests drive the SDK through `GaiaPublish`, wait on `BaseDialog2.getDialogType()`, click views by resource name and check what `SdkServer` received or issued. That pattern already covers binding a mobile, resetting a password, the floating ball and the personal centre. The guest upgrade and both mobile-change paths have no tests, so nothing checks their dialog order, their server calls or the cached user they leave behind. I will add three tests in the same style and update the class comment to name the new flows.

For the guest upgrade, I log in with `randomLogin`, accept the privacy dialog (type 20) and finish the login. The upgrade offer probably appears only for a guest who returns on a later day. So I take `UserAuthCache.getCurrentUser()`, set both `setRegDate` and `setLastAuthDate` to yesterday, save the user back, clear `results` and log in again. The path then runs through dialogs 67, 50 and 49, then 51 after the code is accepted. At the end the login result must name the same user, the cached mobile must be 13700137000, and `getRegType()` must be 1.

The guest upgrade and the old-mobile change should also show that a wrong code is refused. I need a code the server is sure not to accept. I take the code the server issued, add one modulo 1000000 and pad it to six digits. The result always differs from the real code, even when the real code is 999999. A helper, `wrongCode`, keeps this in one place. After the wrong code is submitted, I wait until the server has received that request (command 278 for the upgrade, 7 for the old-mobile check). I then sleep a second so any wrong transition would have time to happen, and assert the dialog type has not changed (49 or 29). Only after that do I enter the real code.

The identity-check path needs a different kind of check. An ID card number one digit short, 17 digits, should be rejected on the device. So right after the click I assert that command 287 was received zero times. I then enter the full 18-digit number. For the code to the current mobile, I note how many command 6 requests came in before clicking send and wait for that count to grow. Waiting for a code to exist would not work here, since the SMS login may already have left a code for 13100131000. The change ends as a pending application (dialog 72), and its tips text must include the new number. When the account manager is opened again, it must show the pending state (73). Cancelling it and confirming must return to 55. The server's response to command 289 must have `ret()` equal to 1000, and the cached mobile must still be the old one, because nothing is switched until the application is approved.

The old-mobile path is simpler. After the code to 13800138000 is confirmed, dialog 30 asks for the new number. Once that number's code is entered, the flow returns to the personal centre (24), and the cached mobile must be 13900139000.

These tests probably depend on `SdkServer` supporting these command numbers, recording requests and replying sensibly to upgrade, mobile-check, identity-check and cancel calls. That support still needs a look and may need work alongside the tests. The tests also need imports for `UserAuthInfo` and `java.util.Date`.